When the GIF screen gets a response with a missing key partway through, it keeps the earlier items and shows nothing else. The user cannot tell the list is incomplete. The screen should keep those items and also show the app's usual load-error message.

Right now parseJson clears act.gifItems and fills it in a try block. On any exception it prints the stack trace and returns, so the caller sees only a shorter list. I want the catch to also show a short Toast with R.string.load_error. Partial items stay, so that existing rule doesn't change. Only the user-facing message is new. The quotes and warm-message screens get the same message on a failed fetch, so the wording matches across screens.

The test helper gifs() currently builds the activity with a plain constructor. That object has no base context, and Toast.makeText needs one. The new toast in the catch would probably throw out of the handler instead of showing. So I build the activity with Robolectric.buildActivity(GIFSorryActivity.class).get(). That attaches a context without running onCreate, so no fetch starts. The missing-key case should still yield only "x", and ShadowToast's latest text should equal the application's load_error string.